A customize tool set currently gets only a tool material, which carries durability, damage and enchantability. It has no actual tools, so a player cannot get or use anything from the set. Each set should also give a pickaxe, a bow and a chest plate built from the set's stats and registered in the game under the set's name. The armor's protection should be on par with diamond, and its durability should follow the set's durability. Without these items, defining a customize set has no effect in play.

Right now the set-building method makes a Tools object and creates only tools.toolMaterial, using EnumHelper.addToolMaterial with harvest level 3, the given durability, 8.0F efficiency, the damage and the enchantability. Nothing fills in the item slots of Tools, so the set leaves nothing behind in the registry. The class comment even says the set's tool items are not in this source. The fix is to build the items here, where the name, durability, damage, enchantability and value are all to hand.

I want to reuse the existing item classes and not write set-specific ones. The pickaxe comes from ItemToolPickaxeBedrock, goes on ManaMetalMod.tab_Tools, and is named name_pickaxe. The bow is an ItemToolBowNew that takes the tool material and the damage, named name_Bow. The chest plate needs an armor material. I'll add one through EnumHelper.addArmorMaterial, using diamond's reduction array {3, 8, 6, 3} and durability / 50 as its durability factor, so the armor scales with the set. It becomes an ItemToolArmorBase fed with the value, the name and name_ChestPlate. I'm not yet sure what the trailing 1, 1, 0 arguments mean, so I need to check that constructor before relying on it. Each item then gets registered with GameRegistry under the same suffixed name. I'll update the class doc to match.

Edge cases: integer division means any durability below 50 gives an armor factor of 0, and that needs a look. Enum names are shared between the tool and armor materials, but those are separate enums. Registering twice with the same set name would clash. A test should check that all three items are non-null and registered under the exact names, and that the armor's reduction matches diamond's.